The chat screen's message list and the news-sources sheet get their callbacks from the shared ActionLambda group (kinds 3 and 9). The sources sheet also calls a NewsSourcesKt section and map whose names are changing. The wanted behaviour is unchanged. The chat list shows one bubble per message, with the avatar side for the other user's messages. Tapping a source tile adds its id to the excluded-sources set, or removes it if it is already there. Both must keep working after the rework.

In the chat composable, the LazyColumn content callback is built once per change of the messages state and cached through composerImpl.F and n0. It is built as ActionLambda(messages, 3). In the sources sheet, the category row reads the selected set, caches a toggle callback built as ActionLambda(selectedState, 9), and passes both to NewsSourcesKt.SourceCategorySection. It also reads NewsSourcesKt.sourceMap. Those two one-argument kinds now live in their own lambda group, ListActionLambda, and the NewsSourcesKt names become SourceCategoryRow and sourceRegions. So these call sites have to follow.

I only swap the constructor at the two cached sites and keep the same kind numbers, 3 and 9. The caching pattern stays as it is: check composerImpl.f against the state, build the callback, then n0. The fifth argument, ActionLambda(sources, 27, selectedState), is a different kind that stays in the old group, so I leave it alone. The same goes for the 576 argument and the rest of the call. The comment about the set being read before the callbacks are prepared still names SourceCategorySection. It probably wants a look so it matches the new name.

The new kind 9 copies the current set into a LinkedHashSet, toggles the id, and sets a fresh instance. The fresh instance should make the state notice the change, and the copy keeps the original order. Kind 3 sizes the list from the messages value and looks each item up by index. A test should pin down three things. Tapping a source twice returns the set to its original contents. The list shows exactly messages.size items. Only messages with isOwn false get the avatar side.